The activities implementing the shared request callback do not agree with it. This payment-method screen overrides onHttpSuccess and onHttpFailed and asks the presenter for getCardList. Other activities use onHttpError or onHttpFailure for the same callback. Those names no longer match what the callback interface and the wallet presenter expose, so the screens no longer line up with them. The screen should load the user's bank cards again and handle success and failure through the current callback names.

Right now this activity calls presenter.getCardList(map) with type 1 in three places: on first load, on refresh, and in the EventBus subscriber. It handles results in onHttpSuccess, where SECENDGETHTTP checks whether a credit card exists, and in onHttpFailed, where a failure only closes the dialog. The callback interface probably now declares onSuccess and onFailure, and the presenter probably exposes getBankCards, so the old names no longer line up. Sibling activities show the same drift with onHttpError and onHttpFailure, and they move to onSuccess and onFailure in the same way. Renaming here to match is better than adding wrapper methods with the old names in a base class, which would keep the inconsistency alive.

The method bodies stay as they are. The request map still carries type 1. The switch cases for FIRSTGETHTTP and SECENDGETHTTP are unchanged, and failure still leaves hasCreditCard and autoRenew as they were. I still need to confirm that getBankCards reports back under the same HTTPSTATUS values getCardList used. If it doesn't, the SECENDGETHTTP branch would never run. Every other implementer of the callback has to be renamed too, including ones I haven't opened yet. A test should check that loading the screen triggers a bank-card request with type 1, and that a failure closes the loading dialog without changing the card flags.